BaseActivity's title-bar accessors have names that say nothing about what they return. resetTiming gives the title arrow image, unregisterLoginReceiver gives the right-hand title image, and others are just as misleading. Every screen that wires up its title bar reads wrong and confuses maintainers. The accessors should carry names that match the view each one returns.

In BaseActivity, resetTiming returns the ImageView with id title_text_arrow. unregisterLoginReceiver returns the ImageView title_img. pauseTiming returns title_view, and showPermissionDeniedDialog returns title_back. None of them does timing, receiver or dialog work; each is only a findViewById for a title-bar element. ClassGroupListActivity calls two of them to get its class-switch arrow and its "create group" button. A comment in TaskNormalScoreActivity already notes that these names don't describe what they return. I'm going to rename them after the view they fetch: getTitleArrowView, getTitleRightImage, getTitleView and getBackView. That puts them alongside the existing getTitleBtView. I prefer renaming to adding well-named wrappers beside the old methods, because wrappers would leave the misleading names callable.

Behavior stays the same. Each method keeps its return type and view id. Every caller needs updating, including the other activities and task screens that use the arrow and right-image accessors, and possibly more files. Each subclass that calls or overrides these methods needs a look. The build will catch missed callers. There's no behavior to test beyond confirming the title views still resolve.